Entering the eternal night, or forcing it off with the command, sets the world time to an absolute value. Doing that resets the world's day count to zero, which breaks day-based tracking and broadcasts. Time should jump to midnight or morning of the current day, and the day count should stay as it is.

Right now the command that starts the eternal night calls level.m_8615_(18000L). The forced-exit path calls level.m_8615_(0L). Both write an absolute day time, so the world goes back to day zero no matter how many days have passed. Anything that reads the day number from m_46468_() then sees time move backwards. The day counter compares currentDay against the saved getTotalDays(), and it probably stops advancing until the world catches up again. I want to keep the day number and change only the time within the day. So I round m_46468_() down to a multiple of 24000 and add 18000 for midnight, or add nothing for morning.

The contract item sets 18000 the same way and needs the same fix. The day counter should also start incrementing nightDays during eternal night, since setNightDays(0) already runs when the night begins. A test should check that a world on a later day keeps its day number after entering and after the forced exit.